Several screens set up their image banners with a bare 0 as the banner style. Nobody reading the code can tell what that number means. The banners should stay exactly as they look now, but each call should plainly show that no indicator is wanted.

In `setBanner()`, `bannerTeam` gets its image loader, then `setBannerStyle(0)`, then its images, then `start()`. The literal 0 hides the intent, which is a carousel with no page indicator. The same literal appears in `HealthFragment`, `LiveFragment` and `KeepHealthActivity`, so I want to fix every call site together rather than just this one. The library's `BannerConfig` already names its style values. Using `BannerConfig.NOT_INDICATOR` and importing `com.youth.banner.BannerConfig` is better than adding a local constant of my own, which would just duplicate the library.

I should confirm that `NOT_INDICATOR` really equals 0 in the library version we use. If it does not, the banners' look would change. The order of calls stays the same: style set before `start()`. The comment in `KeepHealthActivity` that mentions passing 0 will probably read oddly once the literal is gone, so it needs a look. There is little to unit test here. A visual check that each banner still shows no indicator is enough.